The test harness that plays the phone under Robolectric can only start the app from its launcher screen, so a test cannot open a specific screen such as the member or lawyer login directly. Its idle step also waits on real wall-clock quiet time instead of the app's own state. It can return while a network request is still in flight, and it spends time even when nothing is happening. I want to open any screen directly, and I want idling to end once the app is truly settled: no HTTP call pending, nothing due soon, no navigation. Job tests such as signing in must then be fast and reliable.

Today `idle()` calls `idle(1500)`. That loop advances the main looper by 100 ms of simulated time per pass and sleeps 20 ms of real time. It stops once 1500 ms of wall-clock time pass without `navigate()` reporting a move. Two things go wrong. The quiet window is measured in real time, so every idle costs about a second and a half even when the app is idle. Nothing looks at the network either. If an OkHttp call to the test server takes longer than the window, or the looper runs past a timeout while the real answer is still on its way, the test ends on the wrong screen. Small steps like `type` and turning a pager use `idle(300)`, which mixes the same wall-clock idea into short pauses.

The new login job tests need more than the launcher can give. They set MMKV flags and then go straight to `LoginActivity` or `LawyerLoginActivity`. So I am adding `launch(Class)`, which binds services the way the launcher path does, opens the screen with no request code, idles, and returns `current()`.

For idling I want a single loop, `run`, with two modes. Each pass asks whether an HTTP call is running, using the running-call count of the dispatcher on the app's `EasyConfig` client. If a call is running, I only drain tasks that are already due (`looper.idle()`) and sleep 10 ms of real time. I do not advance the simulated clock, so timeouts and delayed UI do not race ahead of a real response. If no call is running, I advance 100 ms of simulated time and count it. After each pass I follow navigation and look at the looper's next scheduled task.

In the until-quiet mode, a pass counts as quiet when no call is busy, nothing moved, and no task is due within 2500 ms of `SystemClock.uptimeMillis()`. Three quiet passes in a row end the loop. Looking ahead like this is better than guessing a fixed window: a pending animation or delayed navigation keeps the loop going, while an app that is truly idle returns after a few hundred simulated milliseconds. The explicit `idle(millis)` mode never counts quiet passes. It lets exactly that much simulated time pass while still pausing for network, which fits `type` and the pager, now at 100 ms.

Edge cases come next. `getNextScheduledTaskTime()` gives zero when nothing is queued, so I treat 0 as "nothing due". `EasyConfig.getInstance()` probably throws `IllegalStateException` before the app has set it up, for example before `Application` init or in screens that never touch HTTP, so I catch that and report not busy. A hung request must not freeze the suite, so a 60-second wall-clock deadline caps the loop. Simulated time is capped at 5 s in the default mode. Interrupts still restore the flag and return.

The tests to pin this down are the member and lawyer sign-in jobs. Each types the phone and password, ticks the agreement, taps login, and asserts that `current()` is `HomeActivity` or `LawyerHomeActivity`. That assertion only holds if idle really waited for the login call to the local server and then followed the navigation. Other callers of `idle(long)` with larger values still need a look, since the argument now means simulated time rather than a real-time quiet window.